The repository tests that simulate "a newer login elsewhere" send a second login that does not identify itself as coming from a different device. That login should clearly come from another device, so the server refuses the current JWT with 670 and the clear-and-retry path is really exercised.

Two tests in KrakenRepositoryTest log in first through the repository. They then hit api/Ticket/login on the test server with only user and password, expecting the server to refuse the first JWT with 670. The repository should then clear the JWT and retry, and in the second test also store a new one in the database. A login that carries no distinct firebaseId probably reads as the same device. If the server only supersedes a session when the firebaseId differs, the old JWT stays valid and the retry path is never reached. I still need to check how the server compares firebaseId.

The simplest fix is to pass firebaseId=other in both simulated logins. I'd rather do that than weaken the assertions or change the repository. The existing checks still pin the behaviour: checkAppVersion returns 230 with mandatory set, the second test gets 215, and the stored login still has clientId 39012 after the retry.